The search history test checks that the history list is empty the first time the search screen opens. That starting state is not what the test is about and probably depends on what earlier runs stored. The test should cover only searching, reopening to see past words, re-searching from them, and clearing.

Right now the test opens SearchActivity from MainActivity's tv_search, looks up flow_history and asserts it has no children before typing a blank query into et_search and tapping tv_right. Later it reopens the screen and reassigns the same history variable. That first check is a precondition about stored history, not about the behaviour being tested. If history is persisted, it probably hinges on a clean state. I could reset storage before the test, but the suite around it is being trimmed to assert only each test's own subject, so dropping the check fits better.

Once that lookup goes, the ViewGroup history declaration moves down to where the reopened screen is read. The parts that matter stay pinned. The first history entry reads "滑雪". Tapping it starts SearchNewsListActivity with searchContent "滑雪". The bin clears the list. The blank-query tap also stays in the test, though what it asserts still needs a look.